When a card activate/deactivate request to the server is rejected or fails with an error, the QPay card screen resets the switch to its previous state. That reset fires the switch's change listener, so the app can send a new, unwanted request. The reset can also run after the fragment is detached. The error branch also shows "Card Deactivate Failure!" when the user was trying to activate. Reverting should be silent, and the message should match the action.

The fragment is the switch's own OnCheckedChangeListener. When a request comes back rejected, or the try block throws a parse or network error, the code calls cardSwitch.setChecked based on qcardFlag to restore the state read at creation. setChecked changes the state and fires onCheckedChanged. That listener then sends another request, which can fail again and loop. The existing comment even says so. The clean fix is to detach the listener with setOnCheckedChangeListener(null) around the reset and reattach it with QpaycardFragment.this afterward, in both the rejected branch and the catch block. A "programmatic change" boolean guard checked inside onCheckedChanged would also work. But nulling the listener keeps the change local and leaves onCheckedChanged alone.

In the catch block the view may already be gone if the activity has finished. So after dismissing the progress dialog I bail out when getActivity() is null, rather than touching cardSwitch or opening a dialog. While I'm there, the else branch resets the switch to false, meaning the user was activating, yet it titles the dialog "Card Deactivate Failure!". It should say "Card Activated Failure!" to match the rejected branch. A test should flip the switch, simulate a rejected response and then an exception, and check three things: exactly one request goes out, the switch returns to its qcardFlag state, and the listener still reacts to the next real user toggle.